The location list adapters each decide who gets the star rating icon by comparing the sector id to a bare 116 literal, so the meaning of that number is unclear and it is repeated across adapters. The accommodation sector id should be defined once, under a descriptive name, and every adapter should use it. Then the meaning is clear and any future change to the id happens in one place.

In NewUbicacionesAdapter's getView, the star icon holder.imagenEstrellas is made visible only when ubicacion.getSectorid() equals the literal 116. The class Javadoc and the inline comment also mention "sector 116". UbicacionesAdapter and UbicacionesCercaDeAdapter repeat the same literal check. Nothing in the code says 116 means accommodations, and if the id is ever changed or configured per build, every copy has to be found by hand. I'll put a named constant, SECTOR_ID_ALOJAMIENTOS, in ConfigurationApp, which probably already holds app-wide settings. The constant should be an int, or a type that compares cleanly against getSectorid(), so the == check does what the literal did. I'll also update the Javadoc and the comment so they stop mentioning 116.

The change should leave behaviour exactly as it is. Rows in that sector still show the star, and all others don't. A test should render one row whose sector id equals the constant and one whose id differs, then assert the visibility of imagenEstrellas. While editing the sibling adapters, I'll also rename getItemId's parameter to position, and the date-parsing locals to fechaMillis and fecha.